VirtualClient's close path asks the proxy to kick a client by passing the bare number 21 as the syscall code. Readers have to rely on a comment to understand it. It can also silently drift from the server's defined syscall codes. It should refer to the kick request by name.

In VirtualClient, the close routine writes the client id as a 24-bit int into buf with BAIO.writeInt24. It then calls proxy.recv with Header.syscall((byte) 21, proxy.getId()) and three bytes of payload. Any exception is only logged at debug level. A comment explains that syscall 21 means "kick the client id in buf". The literal duplicates knowledge that belongs with the server's system-request definitions in the srv package. If those codes are ever renumbered, this call keeps sending 21 and kicks nothing, or does the wrong thing.

I'll import SysReq from com.dorsavia.ibus.srv and use its KICK constant in place of the cast literal. I still need to check that KICK exists, equals 21, and has a type Header.syscall accepts without a cast. The payload, length, flag and error handling stay the same. A test should close a VirtualClient against a proxy and assert that the syscall header carries SysReq.KICK and the three-byte id.